Our GraphQL operation classes, FeelingsQuery among them, spell out every Apollo type by its full package path: Optional, Optional.Present, Query, Adapter, JsonWriter and CustomScalarAdapters. This makes the constructor signatures, the supertype, adapter() and serializeVariables long and hard to read or review. The same types should be referred to by their short names, consistently across these operation files. Behaviour must not change: the same variable keys are written under the same Present/Absent rules, with the same adapters, ids and documents, so requests to the server stay identical.

FeelingsQuery takes four filters: uuids, moodsV2Uuids, mainMoodV2Uuids and name. Each is an Apollo Optional written out as com.apollographql.apollo3.api.Optional. The class extends the fully qualified Query, and adapter() returns a fully qualified Adapter<Feelings>. serializeVariables takes a fully qualified JsonWriter and CustomScalarAdapters, and each of its four branches tests for the fully qualified Optional.Present with the right type argument before writing the key. The logic is fine. The noise is the problem: one type check barely fits on a line, and the parameter list of serializeVariables is mostly package names.

The cleanup is to import Adapter, CustomScalarAdapters, Optional, Query and com.apollographql.apollo3.api.json.JsonWriter, then use the short names everywhere. I'm not adding typealiases or a wrapper of our own. Plain imports are the idiomatic fix, they keep the real Apollo types visible to anyone reading, and they match files in the project that already import StringAdapter, BooleanAdapter and the Apollo JsonWriter directly. I'll do the same in the sibling operation files, CoursesV2Query, MoodStatisticQuery, MoodReasonsQuery and ArticleQuery, so the packages read consistently.

The edge that needs care is name clashes. MoodReasonsQuery already imports app.adapters.JsonWriter and uses it in serializeVariables, so there I import only Adapter, CustomScalarAdapters, Optional and Query and leave its JsonWriter alone. Importing Apollo's JsonWriter in that file would either clash or quietly change which type the override uses. In FeelingsQuery the only JsonWriter in scope will be Apollo's, which is what the existing signature names. The same holds for MoodStatisticQuery and CoursesV2Query. In ArticleQuery, Apollo's JsonWriter is already imported, so it only needs Adapter, CustomScalarAdapters, Optional and Query. The nested reference Optional.Present resolves through the Optional import, and so does Optional.Absent, which CoursesV2Query uses in its defaults and hashCode.

FeelingsQuery's supertype needs more than shortening. Today it names Query with no type argument, even though other files implement it as Query<Data2>, Query<ArticleData2> and Query<CoursesV2Query.Data>. MoodStatisticQuery has the same problem. With the short name I'm writing Query<*> for both. I still need to check that the compiler accepts a projection in a supertype position. Given that adapter() returns Adapter<Feelings> and Adapter<UserMoodV2>, a concrete argument matching those types may be what the interface really expects. I'll settle this when I build, rather than assume the star form is correct.

Nothing else in the files should change. The generic arguments in the is-checks stay as they are, for example Optional.Present<List<String?>?> and Optional.Present<String?>. So do the backtick-named locals, the writer.name keys, the adapter chains built from ScalarAdapters, the id hashes and the KDoc comments. Only the way the types are spelled changes.

For tests, the point is that serialization is unchanged. A FeelingsQuery with every filter Absent should write no keys at all. One with uuids as Present(null) should write a uuids key with a null value. One with name Present should write only name through the string adapter. Comparing the written variables for those cases before and after the rename would catch any type that resolves differently. For MoodReasonsQuery I'd also check that serializeVariables still overrides the interface method with the app.adapters JsonWriter. A full compile of the package is probably the strongest check, since an import mistake shows up as an unresolved or ambiguous reference.